The packet timeline's summary stamps its animation time from movement packets, not from swings. A window holding only moves therefore looks like recent animation activity, and recency checks like isWithin pass wrongly. The animation time should come from animation (swing) packets only.

When summarizing a window, the loop over entries runs newest first. In the MOVE branch, it sets firstAnimation to the entry's timestamp on the first move it meets. That looks like a misplaced block. The ANIMATION branch only increments animations and never records a time. So firstAnimation holds the newest move, and ClickWindow.isWithin, which takes the max of firstAnimation and firstAttack, treats a move-only window as recently active. I am moving the "set if still zero" logic into the ANIMATION branch. It works the same way attacks pick their newest match: the first hit while iterating is the newest animation in the window. Moves keep their count and delta tracking unchanged.

The isWithin doc should say it looks at the newest animation or attack, and that a window with neither is never within. A test should send only a position packet, assert isWithin is false, then send ANIMATION and assert it becomes true. Other readers of firstAnimation probably need a look too.